The report fragments do not compile. They import CollectionUtils and DateUtils from com.renvovan.startup.common.utils, but the common library now keeps these helpers in com.renvovan.startup.common.util. Every fragment that uses the helpers needs to resolve them from their current package so the module builds again.

This fragment imports CollectionUtils and DateUtils from the old com.renvovan.startup.common.utils package. The helpers probably now live under com.renvovan.startup.common.util, so these two imports no longer resolve and the file fails to compile. I am only changing the import path. The classes and their use in the file's body stay the same. The other option would be to add an alias or a forwarding class back in the old package. I am not doing that, because it would keep two names for the same helpers, and the other report fragments are being moved to the new path in the same way.

The sibling report fragments are being fixed in the same pass. One of them also calls unreadable methods that need their proper names: lm.b becomes setOrientation and adapter.e becomes notifyDataSetChanged. I should check this file for similar calls, since the imports may not be its only problem. Beyond that, a clean compile of the module is the real test.